On the wide help screen, two quick taps on different topics can slip through: ButterKnife lets the second tap in once the main looper runs, even before the topic list has been laid out again. The first topic's page should stay open and the second tap should be ignored. This needs a regression test so it cannot quietly break.

The existing tests in HelpPageTest use a click helper that taps and then idles the main looper, because ButterKnife only accepts the next tap after that. That mirrors normal tapping, but it misses the tight window where ButterKnife has already reset and the RecyclerView has not been laid out again. A user who taps a second topic in that window could replace the page they just opened. No production code changes here, so I only want a test that pins down how UsingHelpActivity02 behaves now, with no change to the activity itself.

In the test I measure and lay out using_help_list by hand, at 1000 by 5000, so the children exist. Then I tap help_item_ll on child 2 and run exactly one main-looper task instead of idling, which lets ButterKnife accept taps while skipping the relayout. Then I tap child 3. I look up HelpPageFragment by its simple class name and check its common_title_tv against SRC_person_offline_help_title, which is probably the title of the topic at position 2. I still need to confirm that mapping in the adapter.